In the product transfer request list, the quantity field misbehaves in three ways. Entering a quantity equal to the origin stock drops the product from the selection, so the whole stock can never be transferred. Clearing the field and leaving it shows "0", but the product stays selected with its old quantity. And focusing a field that already holds a non-zero value does not start the keyboard watching that happens when the field holds "0". The selection and stored quantity should always match what the field shows.

The focus listener only clears the text and registers onGlobalLayoutListener when focus arrives and the text is exactly "0". If the field already holds another value, the listener is never added, so keyboard tracking silently does nothing there. I'll split the condition: on focus, always register the layout listener, and clear the text only when it is "0". The focus-loss branch then becomes a plain else. On focus loss with an empty field, the code writes "0" back but never calls updateSelectedList. The product therefore stays in arraySelectList with its previous itemToTransfer. Calling updateSelectedList right after writing "0" routes it through the removal path.

Inside updateSelectedList, a product is kept only when the value is above 0 and strictly below the number parsed from mProductStockOrigin. That excludes transferring exactly the available stock, and the doc comment says "stock minus 1". I'll make the upper bound inclusive and update the comment. The else branch removes the product but leaves itemToTransfer at its old value, so the Product object keeps a quantity the field no longer shows. I'll set itemToTransfer to the current value there too. Since the list is what gets submitted, I'm not unselecting by resetting the text instead. setExceedTrasnfer sits inside the in-range branch, so its behaviour needs a separate look that I'm not taking on here.

Edge cases to check: parseInt still requires numeric text, and the empty case is now always "0" before it is parsed. Tests should pin down four things. A quantity equal to stock stays selected. A quantity one above stock is removed and its itemToTransfer equals that value. Clearing then blurring removes the product with quantity 0. Focusing a field holding a non-zero value registers the layout listener.